The radius choices for finding people nearby are out of order. The first option searches only a tiny area. The fourth option, meant to be the widest, actually sends a radius smaller than the second and third. So picking the "largest" distance shows fewer people, not more. The four choices should grow steadily from smallest to largest, and the fourth should reach furthest. This applies in both the people search and the add-to-circle screen.

Today `seekbar_value` holds one of four strings, sent to the server as SearchRadious. The choices are "0.012", "0.24", "0.60" and "0.12". The first is a tenth of what it should probably be. The fourth, "0.12", is below both middle options. In this activity the field defaults to "0.12", and `showDIstanceDialog` maps that to the fourth radio button. So the screen opens on what looks like the widest choice but is really a narrow radius. I'll make the sequence "0.12", "0.24", "0.60", "1.20" and set the default here to "1.20", so it still pre-checks the fourth button.

These strings are matched exactly in two places: the `switch` that picks which button is checked, and the listener that assigns a new value. Any mismatch leaves no button checked, so both must change together, along with the comment that names the default. FragmentSearch uses the same four strings in its static field comment, its seekbar listener, its dialog pre-check and its radio listener, so it needs the same edit. Its default "0.24" stays as it is.

I'm keeping the values as plain strings rather than adding a shared table, to keep the fix small. Tests should check that rb1 sends "0.12" and rb4 sends "1.20". With profiles placed at known distances, the widest choice should return the most rows and the first choice the fewest.